Every PDF-generating class repeats the same cleanup when writing fails: close the output stream and delete the partial file. The copies differ in small ways and could drift further. Failed writes should clean up the same way everywhere and leave no half-written PDF behind.

Each catch block (in common, trans_form, comp_map, statement and the others) checks that the stream is not null, closes it while swallowing the close error, and deletes the file. The copies vary. Some catch Exception instead of IOException on close. comp_map, spec_transaction and contract_form print the close failure. The finally block in certificate calls fos.close() with no null check, so it probably throws a NullPointerException if the failure happened before the stream opened. I'll move this into one static helper on common that takes the stream and file and returns early on null. That closes the certificate gap and settles how close errors are handled. Close errors are ignored silently because the original exception is already printed.

After this, biz_info no longer needs its IOException import, and other files may have unused imports that need a look. A test should fail a write partway through and check that the file is gone. It should also check that a null stream leaves an existing file untouched and throws nothing.